The product text section still builds its text modifiers through helpers with opaque names: s.i_2.u for padding and s.s1_2.a as the base modifier. The rest of the almanac screens are being moved onto the real Compose foundation layout API, and this file should match them. Each disclosure and error text should still get the same vertical padding it has now: 12, 30 and 22. The disclosure texts should still fill the available width. The aim is code that reads like ordinary Compose, so layout behaviour is easy to check and maintain.

ProductTextSection renders three texts through d0.s2_2.b. Two are the disclosure texts, at font sizes 11 and 12. The third is an accent-coloured error string. Each gets its modifier from s.i_2.u(base, 0.0F, n, 1). For the disclosures the base is s.s1_2.a; for the error text it is Modifier.Companion. The trailing 1 looks like a default mask: the first padding argument is left to its default, and the call supplies the vertical value positionally. That matches PaddingKt.padding$default. In the neighbouring CompassScreen rework, s.s1_2.a is being replaced by SizeKt.FillWholeMaxWidth, next to s.s1_2.c becoming FillWholeMaxSize. So the disclosure base is a full-width fill.

I will swap the helpers one for one. Each s.i_2.u call becomes PaddingKt.padding$default. Each s.s1_2.a base becomes SizeKt.FillWholeMaxWidth. The error text keeps Modifier.Companion as its base. The arguments 0.0F, 12/30/22 and the mask 1 stay exactly as they are. I will not rewrite these calls as named padding(vertical = …) calls. Changing the argument shape risks changing which side gets the padding, and the other files in this migration also keep their call shapes. Adding PaddingKt and SizeKt imports is the only other edit this file needs. The color, size, flag and mask arguments to d0.s2_2.b stay untouched.

The edge case to watch is the mask. If padding$default reads bit 1 differently from s.i_2.u, the vertical padding could move or vanish. So I still need to confirm the two signatures agree. A test should check the measured layout. Each disclosure text should span the full parent width and carry 12 or 22 of vertical padding. The error text should keep 30 vertical padding and wrap its content width.